The verse fragments and their autoplay countdown timers rely on a base class and methods with unclear, terse names (k(), S, A0, z(), s0()). They should sit on the standard androidx Fragment API so the code is readable and maintainable, with autoplay behaving exactly as before.

In this timer, onFinish checks the network through fragment.isNetworkAvailable(fragment.k()). If the static ChapterVersesFragment156.mediaPlayer is null, it creates one with MediaPlayer.create(fragment.k(), …audioUrl) and writes the formatted duration into totalDurationView. The name k() is unclear. Now that the fragment extends androidx Fragment, the plain accessor for this context is getContext(), so both calls switch to it. The comment about offline and autoplay behaviour still holds, and the logic stays the same. This is a mechanical rename, not a redesign. The sibling timers for the other verse fragments need the same edit, and their fragments move to onCreateView, setHasOptionsMenu, getResources and requireContext.

One edge case needs a look. getContext() returns null once the fragment is detached, and the countdown can finish after that. I should check how isNetworkAvailable and MediaPlayer.create handle a null context. A test should cover two cases. With the network available and no player, onFinish creates the player and sets the duration text. Offline, it leaves the player untouched.